On the "my focus" screen, a failed request when loading the follow list or the block list still moves the page counter forward. The next load-more then skips a page, and those users never show up. Separately, when removing someone from the blacklist fails, nothing tells the user. Paging should stay on the right page after a failure, and a failed blacklist removal should show its error.

In appUserFollowList, followPage is reset to 0 on a fresh load and then pre-incremented when the page argument is built. A fresh load therefore asks for page 1, and each load-more asks for the next page. The increment happens before any response arrives, and onError only calls showError. A failed request thus leaves the counter one ahead, and the next load-more requests the page after the one that failed. The block-list loader has the same shape with blockPage and the same onError. The simplest fix that keeps the existing pre-increment pattern is to decrement the counter in each onError. The alternative is to compute page + 1 locally and commit it only on success. That is cleaner, but it restructures both methods. The decrement is enough as long as requests for the same list don't overlap. If two load-mores are ever in flight at once, a failure could roll back past a page that succeeded, and it is probably worth checking whether the view prevents that. The comment on appUserFollowList also needs to say that the counter steps back on failure.

delBlackUser has an empty onError, so errors are silently dropped. I'll call toast(apiException) there, and update the method comment to say so, while the data callback still runs only on success. Tests should check three things. After a failed follow or block load, the next load-more requests the same page number again. A fresh load still requests page 1. A failed delBlackUser triggers a toast without invoking the callback.